The monthly subject statistics detail can be written into the wrong subject's slot. If the user switches subjects while a request is still in flight, the result lands on whichever subject is selected when the response arrives. Each response should fill the counts of the subject it was requested for.

Right now getMonthStatisticsSubjectDetail launches a coroutine. Inside the lambda passed to get, it calls getCurrentSubjectId(), and the success callback writes the four counts into subjects[selectedIndex]. Both are read late, when the lambda runs or the response comes back, not when the user asks for the data. selectedIndex is mutable state on the model. If the user taps another subject before the response returns, the old subject's noUnderNum, littleUnderNum, baseUnderNum and fullUnderNum overwrite the new subject's row. Two overlapping requests can also both land on the same row.

My fix is to capture selectedIndex and getCurrentSubjectId() into locals before launching, so the request and the write both use the values from the moment of the call. I'm not adding cancellation of earlier jobs, because each subject's data is still worth keeping. A test should start a request, change selectedIndex before completion, and check that the original index gets the counts while the new one is untouched.